Phone-number validation for the login, register, password reset and phone-change screens lives under the login account package, not with the shared utilities. It should come from the common utils area so every screen validates mobile numbers through one shared place, with the same rules and messages as today.

RegisterClickListener currently imports PhoneValidator from ui.login.account and calls PhoneValidator.isMobileNum on the trimmed phone text. If that returns false, it shows the register_phone_err_tip toast. Otherwise it goes on to read the password. PhoneLoginClickListener, ReigsterActivity, RetrievePwdActivity, ResetPwdClickListener and UpdatePhoneCommitActivity do the same check. A check that is not tied to login screens belongs beside CommonUtils and ToastUtil in the utils package. I am pointing every caller at TelephoneUtil.isMobileNum in that package, not leaving a forwarding shim in the old class, so only one copy of the number rules survives.

The call is still isMobileNum with the same argument and the same branch order, and the network check still runs first. Behaviour should only stay identical if TelephoneUtil's version accepts exactly the numbers PhoneValidator did, so I still need to compare the two. A test should pin valid and invalid numbers, including empty strings, to the same results. I also need to confirm nothing else still imports PhoneValidator before it goes.